The logging helper is still called Logger2, a name that says nothing about what it does. Call sites across the app, including the card fragment's visit-state debug output, should refer to it by a descriptive name that says it writes to a file. The method calls and logged messages stay as they are.

This fragment imports Logger2 and calls Logger2.logDebug to record appVisitState while handling visit state. Other classes use the same helper for logDebug, logThrowable, logErrorThrowable and logErrorMessage. The name Logger2 is unclear. The helper is being renamed to FileLogger across the project, so every import and static call has to follow, or the build breaks.

The clearest route is a straight rename: keep the same method names and arguments, and swap only the class reference. I don't want a shim class named Logger2 that forwards calls, because it would keep the unclear name alive. Here that means one import and one call, and the message text "appVisitState  :: " stays the same. Any remaining Logger2 reference elsewhere probably still needs a search. The compiler will catch misses, and no behavioral test is needed beyond a clean build.